Face cropping currently depends on a private wrapper package for boxes and matrices and calls low-level native entry points of OpenCV directly instead of its public Java API. This ties the app to those odd internals and makes the code hard to read and to build against the standard OpenCV Android SDK. Face detection and cropping should use OpenCV's ordinary public classes and methods, with exactly the same results: the same detection parameters, the same choice of the widest face, and the same handling of small images. The bundled faces should come from the picker's current list of face resources.

Right now the cropper decodes either a picked bitmap or one of the picker's bundled drawables, indexed through `selectActivity.imageIds`. Images of 70 px or less on either side are returned whole. Anything larger is converted to a `Mat` and passed to `CascadeClassifier.detectMultiScale_0` with the raw `nativeObj` handles. The output goes into a `BoxMat` from the `vision` package. The code then reads the face count with `Mat.n_total`, the type with `Mat.n_type`, and copies the ints out with `Mat.nGetI` before wrapping each group of four in a `vision.Box`. The depth constant comes from `DataTypes.intDepth`.

None of that needs to go through the private layer. OpenCV already provides `MatOfRect`, `Rect`, `Size` and `CvType` for these jobs. `detectMultiScale` has a public overload that takes scale factor, min neighbours, flags, and min and max `Size`. So I can keep the exact arguments: 1.02, 150, 0, 30x30 and 500x500. `total()`, `type()` and `get(0, 0, int[])` replace the native counterparts one for one. `CvType.CV_32S` stands in for the depth constant. After that, the `vision` imports can go.

I could collapse the unpacking into `facesMat.toArray()`. I'm deliberately keeping the existing loop and its type checks instead. Two checks stay: the channel count derived from the type must divide the four-ints-per-face total, and `(ch & 7)` must be 4. Both throw `UnsupportedOperationException` with the same messages as before. Keeping them makes this purely a swap of API surface, so behaviour stays identical if the detector ever hands back an unexpected layout. The `depth` local is assigned but not used in the checks, and I'll leave it as it is. Everything downstream only needs `x`, `y`, `width` and `height`, which `Rect` has under the same names, so the retyping to `Rect` and `List<Rect>` is mechanical. The widest-face selection, the first-on-ties rule, `idc` starting at -1 and the `maxXY >= 20` guard all stay as they are.

There are a few edge cases to watch. With zero detections, `facesArray` is empty, the unpacking block is skipped, and `maxXY` stays 0, so the crop branch is not entered. That must still hold when `total()` reports 0 on an empty `MatOfRect`. The small-image early return comes before detection and is unaffected.

The same cleanup has to land elsewhere. `MainActivity` should load the cascade with `faceCascade.load(...)`, read build info with `Core.getBuildInformation()`, and configure the interpreter through `setNumThreads` and `setUseNNAPI`. `BlendTask` needs `Core.convertScaleAbs` and `Utils.matToBitmap` in place of the native calls. The picker now exposes its bundled drawables as `faceResources`, so the decode here and the bounds check in `MainActivity` should both use it. I should probably also search for any remaining users of the `vision` package before dropping it.

A test should pin down the following:
- An image with a known face yields the same crop rectangle as before.
- An image with no face takes the no-crop path without throwing.
- An image of 70 px or less on a side comes back unchanged.
- With two equally wide detections, the first one is chosen.
- Index 0 of the bundled faces decodes the first drawable in `faceResources`.